Several StrutsWizard transactions take a file name from the request: the template name, app name, and the filename for regenerate, refactor, view-model and list-refactor. They follow ".." out of their folder and read or write files elsewhere. Each should refuse such names with a FILE05 error.

Today each StrutsWizard method builds a full name by prefixing a folder (JSP_FRAME_MODEL_PATH, the frame-file folder, the project or root path) and hands it straight to the template engine, FileUtil.saveFile or XmlParser. Nothing stops "../" segments from escaping. A plain string prefix test would not catch "/WEB-INF/../" either, because that starts inside the folder. So I use CommonInfo.checkFilePath, which compares canonical paths and throws a TxnDataException coded FILE05. I call it after each full name is assembled and before any parse or save. The same check in CommonInfo, StrutsConsoleBase and DaoFile covers the Struts and DAO readers.

The test should cover each entry point. It needs a template name climbing out of the model folder, and an app-name of "/../../x". For the app-name case I create jsp-frame/menu- first, probably so the frame path resolves on disk before the check. It also needs a filename pointing at rensaza-config.xml in a sibling copy of the test root, so the target really exists. Last, the same file reached through "/WEB-INF/../" for refactorModule, viewModelFile and listRefactorFile. Each case must fail with FILE05.